MainFragment, like several other fragments, no longer builds. It imports types from packages that do not exist in the project's current layout: the event classes, the event bus wrapper and the MVP base fragment. It overrides base-class hooks under names the base class does not define. Its ButterKnife @BindView and @OnClick annotations carry no view IDs, so nothing can be bound or wired. The fragment should compile against the current base fragment and event bus. It should bind the right views, and each FAB button should respond to clicks as it did before.

MainFragment will not compile as written. It imports FlashcardAddedEvent from a bare events package, AppEventBus from bus and BaseMvpFragment from mvp. It overrides hasToolbar, getLayoutId and onViewInitialized. Every @BindView and @OnClick on it has no arguments. The sibling fragments I am fixing at the same time have the same kind of breakage, each in its own way. LessonTabFragment uses initView and usesDefaultToolbar. FlashcardsListFragment uses onViewReady and calls AppEventBus.getDefault(). The onboarding fragment uses setupView. So the fragments have drifted, while the real base class BaseMvpFragment lives in app.base and exposes one set of hooks. Those hooks are getLayoutResId, setupViews(View, Bundle) and shouldShowToolbar.

I fix this fragment to match that single contract and don't add a compatibility shim. An adapter layer, such as an AppEventBus wrapper or alias methods on the base class, would keep the drift in place and hide the next break. The imports move to app.events.FlashcardAddedEvent and app.base.BaseMvpFragment. For the bus, the other fragments already use org.greenrobot.eventbus.Subscribe, so I call EventBus.getDefault() directly. That is the instance these subscribers register with, and it is probably what the wrapper stood for anyway. The register call stays in onStart, the unregister in onStop, and removeAllStickyEvents in onDestroy. Their behaviour is unchanged. The comment notes that removeAllStickyEvents clears every sticky event on the shared bus, and that stays true with the default instance.

The bindings need real IDs. I match each field to its R.id by name: navigation, fabAdd, overlay, tvFab, ivFab, the four fabXxx buttons, the four tvXxx labels, baseLayout and the four llFab containers. One oddity is llFabImportCourse, whose name does not follow the import-flashcards naming of its neighbours. I keep R.id.llFabImportCourse to match the field. The layout fragment_main_v1 still needs a check that every one of these IDs exists there, because ButterKnife fails at bind time on a missing required view.

For clicks, onOverlayClick binds to overlay and onFabAddClick to fabAdd. Each menu action binds to both its icon button and its text label, so tapping the label works like tapping the button. That means onClickFabImportFlashcards takes fabImportFlashcards and tvImportFlashcards, and the add-flashcard, add-course and add-lesson handlers pair up the same way. I do not bind the llFab containers themselves, because showFabItem toggles their visibility and they are not tap targets in the existing handlers.

In setupViews, the body moves over unchanged under the new name. It still consumes the tutorial test variant and otherwise runs as before. I have to make sure @Override actually applies now, because a method left under the old name would fail to compile, since its @Override would match nothing in the base class. The same care applies to shouldShowToolbar, which returns false. Other callers of the removed bus and mvp packages, in files I'm not touching here, still need a look.

A test should inflate MainFragment and check that navigation and all FAB views are bound and not null. It should click fabAdd and then the overlay, and check that the menu opens and closes. Clicking each tv label should start the same activity as its button. Posting a FlashcardAddedEvent while the fragment is started should reach the @Subscribe handler, and the same event posted after onStop should not.